The data-binding row model used to bind list items sits in the manager component's model package of this app. The shared library that already provides the `BR` ids uses a generic binding adapter model of its own. The teacher list should use the library's shared model, like the other contact and class screens do. Then there is one implementation to maintain and the app-local duplicate can go.

Right now `TeacherFragment.teacherList` builds a `RecyclerAdapter` and registers a `BindingItemModel` from `com.bralelix.mellevel.component.manager.mdle`. It passes an inflater, `R.layout.item_contact_teacher_list` and `BR.teacherInfoModle`. The class fragment, the contact class list fragment and the student fragment register the same kind of model for `item_class_list`. Each one depends on this app-local class. The library class `com.garrolia.library.component.BindingAdapterModel` probably takes the same constructor arguments (inflater, layout id, BR variable id). So the swap here is just the import and the constructor name, and the layout, variable id, layout manager and click listener stay as they are.

I'm keeping this to a type swap and not adapting the old class or subclassing it. Every caller can point straight at the shared model, and once nothing imports `BindingItemModel` it can probably be deleted. Before that I still need to search the project for other users. The other fragments also move their class-list loading into `ClassViewModle`, but this file only needs the import and constructor name change. The thing to check is that the teacher rows still bind `teacherInfoModle`. I also need to confirm that the library model binds the variable and calls `executePendingBindings` the same way. Otherwise rows could show stale data after `changeDataSet`.